When an overlay menu handle is resized with a gesture and the gesture ends, the handle's size does not carry over. It jumps to a whole-number multiple of its original size, or collapses to zero when shrunk. The committed width and height should match the scale the user actually saw.

When the gesture finishes, the code folds the handle's transient translation and scale into its layout margins and size. It then resets translation to 0 and scale to 1. The position part is fine. The size part casts getScaleX() and getScaleY() to int before multiplying by rp.width and rp.height. That truncates any fractional scale: 1.5 becomes 1, so the size stays the same, and 0.8 becomes 0, so the handle disappears. The scale then resets to 1, and the preview the user saw is lost.

The fix is to multiply in floating point and cast only the product, so w and h become (int)(rp.width * scale). Rounding instead of truncating is an option, but truncating the product matches how x and y are computed, and the error is under one pixel. The fallback to a 0×0 LayoutParams still gives zero size, which is unchanged. A test should scale a handle by a fraction such as 1.5 or 0.5 and check that the committed size equals the width or height times the scale.